The eKey "my keys" list titles each period with class and teacher labels, not the dates the key is valid. Access records label statuses as late or early leave, though the app reports whether the door opened. Periods should read "From … to …" and records should say "Opened" or failed.

Right now MultiTypeAdapter builds a class row's title by starting with the R.string.ekey_class label and joining localized labels with single spaces, as if the fields were a class name and a teacher. The data in that slot is really periodStart and periodEnd, so the title should read like "From 2024-09-01 to 2025-08-31". A slot whose start and end are both empty still shows its sessions with no title line. For record rows, unlockStatus 0 stays "normal". Today 1 is shown as late, 2 as early leave and anything else as incomplete. But the app reports 2 for an opened door and 3 when the door did not open. So 1 and 2 should both show as opened, and anything else as failed. I'll keep the existing colour resources, where status 1 uses the status_2 colour, and only change the labels and the comments that explain them. This probably needs new string resources as well.

The test should check that the periods fragment shows "From " next to "Staff Room" and "G/F", and that the records fragment shows "Opened" next to the "07:48" entry. The substitution list needs the same kind of label fix: it should show "Cancelled" and "To be cancelled" depending on ArrangeType.